Two permission checks here compare against bare numbers: 0 for the usage-stats app-op mode and 26 for the minimum Android SDK level. A comment is needed to explain what the 0 means. The checks should use the platform's named constants so readers see the intent directly. Behaviour should not change.

The usage-stats check reads the app's ApplicationInfo and calls checkOpNoThrow with OPSTR_GET_USAGE_STATS. It treats the permission as granted only when the result equals 0, and a comment notes that 0 is AppOpsManager.MODE_ALLOWED. The Huawei battery-setting check compares Build.VERSION.SDK_INT against 26. Both literals are correct but opaque. The fix is to write AppOpsManager.MODE_ALLOWED and Build.VERSION_CODES.O in their place. That makes the comment's translation of 0 unnecessary, so I cut it down to the part that still adds something: any other mode, or a missing package, counts as not granted.

This is purely cosmetic because MODE_ALLOWED is 0 and O is 26, so the comparisons keep the same operators and values. The try/catch path for a missing package and the charging and accountConfig logic stay untouched. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a look. Existing tests for these grant checks should pass unchanged. No new test is needed beyond confirming that MODE_ALLOWED still returns true and other modes return false.